The student-sorting choice on the filter screens is passed around as bare numbers: 200 when the sort checkbox is clear and 201 when it is checked. The same values are typed again in every filter activity, both when the choice is sent to Main and when it is read back to restore the checkbox. A typo or a future renumbering could quietly break one screen. The sort codes should be defined once, with names that say which name order they mean, and every screen should use them.

Right now onOkLoadMaterialDataClicked in this activity starts with sort = 200 and switches to 201 when sortCheckBox is checked. Earlier, in the section-load path, main.getSortFlag() == 201 is what re-checks the box. Nothing ties these two places together except the matching literal, and the comments point at each other to explain it. The other filter screens repeat the same pattern: ManagerRemarksFilterActivity, RemarksFiltersActivity, BehaviorFiltersActivity, SectionsAndCoursesActivity and PrekFiltersActivity. The comments call 200 "unsorted" or "no sort", but what the flag probably selects is name order. So I'm giving the values names in the existing AppUtils CONSTANTS class: SORT_FIRST_LAST_NAME for 200 and SORT_LAST_FIRST_NAME for 201.

I'm keeping the int codes rather than turning this into a boolean or an enum. Main and the request code probably compare against the same numbers, so the wire and stored values must not change. Only the literals go. Each activity needs the CONSTANTS import. PrekFiltersActivity sets the default before its if/else, and that default gets the constant too, with the same behaviour. Other code that reads the flag in Main, and any sorting code further down, still needs a look for leftover 200/201 literals. A test should check two things: the constants still equal 200 and 201, and a checked box sends SORT_LAST_FIRST_NAME and restores the checkbox on reload.